The fragment that lists joint customers by sell status configures its SmartRefreshLayout through one-letter calls (D, H, I) whose meaning is unclear to anyone reading it. We want it written with the library's readable method names, matching the other refresh screens, so behaviour is obvious and maintainable.

In init, FragmentJointCustomerListingManage calls binding.smartRefreshLayout.D(true), H(this) and I(this). These names say nothing about their effect. The same SmartRefreshLayout usage is being cleaned up across the project's list screens, where D pairs with setEnableAutoLoadMore, H with setOnLoadMoreListener and I with setOnRefreshListener. The same mapping covers G to setNoMoreData, j to autoRefresh, and y/z/l/q to isLoading, isRefreshing, finishLoadMore and finishRefresh. So in this fragment I swap the three calls for setEnableAutoLoadMore(true), setOnLoadMoreListener(this) and setOnRefreshListener(this). I keep the order and the arguments as they are, so nothing should change at runtime.

I am not wrapping these calls in a shared helper. The other screens call the named methods directly, and staying consistent with them is what I want. The fragment itself still needs to implement both listener interfaces for `this` to compile. Any other one-letter calls in this file, for example in onRefresh or in the paging observers, still need a look. A build check, plus a quick pull-to-refresh and scroll-to-load on the screen, should confirm that refresh and load-more both fire.